In the film review list, the audio rows leak and mishandle their media players. Every time a sound row is bound, a new MediaPlayer is created, even when the view holder already has one from an earlier bind. Tearing down the adapter only releases players that happen to be playing, so paused or idle ones are never freed. The shared play-time counter can also keep running across rows or after teardown. I want each sound row to own exactly one live player, and a full cleanup that frees every audio player and stops the counter. Without this, memory and native media resources pile up as the user scrolls or leaves the screen.

Right now onBindViewHolder, for the sound type, creates a fresh MediaPlayer and registers it in mediaPlayerList. Nothing ties that player to the holder, so when RecyclerView rebinds a recycled SoundViewHolder, the old player stays in the list and is never released until releaseAll. Even then, releaseAll only touches players where isPlaying() is true, and it leaves the list intact, so anything paused or idle survives as a native resource. The timer, timerTask and sound_time are adapter fields shared by all sound rows, and a new Timer is assigned on each start without the previous one being stopped.

My plan is to give SoundViewHolder a mediaPlayer field. On bind, if the holder already has a player, I remove it from mediaPlayerList and release it, then create the new one and store it on the holder. That is simpler than trying to reuse and reset the old player, because setDataSource may throw and a reset player's listeners would need rewiring anyway. Before creating a new Timer on play I call cancelTimer(), and I call it again at the start of releaseAll. That way a second row starting playback, or a teardown, never leaves an orphaned timer ticking. I still need to check that cancelTimer() handles null timer and timerTask fields when nothing has been started. In releaseAll every non-null player is released, and playing ones are paused and reset first. Then the list is cleared so a second releaseAll cannot touch released players. Video players keep their current behaviour.

A test should pin down four things. Rebinding a holder releases its previous player. The list holds one entry per bound sound holder. releaseAll empties the list and releases non-playing players too. Calling releaseAll twice does not throw.